Several armor entity classes still cast values to Entity even though the value already has that type, for example where the Mark 12 suit turns to face its owner. These casts add noise and compiler warnings. The code should read cleanly, with behavior unchanged.

In EntityMark12Armor, two places inside the server-side branches (guarded by !this.field_70170_p.field_72995_K) call func_70625_a((Entity) entity1, 10.0F, 10.0F). One is the chase path and the other is the follow path. entity1 is probably already typed as Entity or a subclass, so the cast does nothing. I want to confirm its declaration before dropping the cast. If entity1 were a wider type, removing the cast would break compilation. Since the method takes an Entity, passing entity1 directly resolves to the same overload.

The same cleanup appears in other files. ArmorIronSpider and EntityMark30Armor cast targetList.get(i) and list.get(i) to Entity, and dropping those casts only works if those lists are generically typed. That also needs checking where they are declared. Nothing in the movement thresholds or particle logic changes. A compile without new warnings is the main check. An existing follow-or-chase behavior test, if one exists, should still pass with the suit turning toward its owner as before.